The read, write and delete helpers in AndroidFileFunctions each build the path to a file in the public Android Downloads directory on their own. This works, but the same expression is repeated in three places. If the storage location ever changes, the three copies could drift apart. All three operations should resolve the file through one shared definition, and behaviour must stay exactly as it is today.

Right now the reader opens a FileInputStream on a new File built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus the filename. The writer builds publicDownloadsDir and then publicFile from the same pieces, under a comment explaining that the Downloads directory is used rather than the root. deleteFile builds the identical File inline and calls delete on it. Nothing is broken. The need is purely that three copies of one location rule invite divergence: one day a path gets edited in one place and not the others, and a file is written somewhere it can't be read or deleted.

I'll pull the expression into a small private static helper that takes the filename and returns the File. I'll move the existing comment onto that helper and call it from all three places. I'm keeping it private because nothing outside needs it. The writer's early return when storage isn't available or writable stays where it is. The resolved path is identical, so behaviour doesn't change. A test should confirm that a file written and then read back round-trips through the same path, and that deleteFile removes that same file.